The hotel list sometimes skips or repeats a page. The failure callback lowers the page index by one page whenever the index is not 0. It does this even when the failure does not come from a list-page fetch, so the index drifts out of step with what is on screen. A failure should roll the index back only when a list page was actually being fetched. Also, picking a location suggestion clears the fuzzy keyword in the search parameters, but the sort state still keeps the old fuzzy value.

Today the failure callback clears the refresh spinner and then checks only `searchParams.getIndex() != 0`. If that holds, it subtracts PAGE_SIZE, calls `hotelAdapter.loadMoreFail()` and shows the content. The callback cannot tell whether the failing request was the page fetch started by `refreshData()` or some other request through the same presenter view. A stray failure while the index is 40 quietly moves it to 20, and the next load-more then fetches the wrong page. I want a flag for a page request that is in flight. `refreshData()`, which probably serves load-more as well, sets it before calling `presenter.showMapResult`. `showSearchResult` clears it. The failure path reads it, clears it, and rolls back only if it was set and the index is non-zero. I could infer the request from `isRefreshing`, but that flag tracks the pull-to-refresh UI, so a separate flag keeps the meaning clear. With the flag clear, the failure now falls through to whatever the other branch does, and I still need to check that this is right for non-page failures.

Separately, the suggestion-selection handler clears `searchParams.setFuzzy("")` but leaves `sortData.fuzzy`. Later sorts could then bring back the stale keyword, so I clear it there too. A test should check three things: a failed page fetch at index 40 returns it to 20; a failure with no page request pending leaves the index unchanged; a second failure after one rollback does not roll back again.